Some request methods carry parameter names that do not match what they send. delAddress takes the address id in a parameter called appid, while its recorded signature lists that argument as "name". videoAdd takes the file id in a parameter also called appid, which is then sent as file_id. Anything that reads these names, such as logs, the request interceptor or a maintainer reading the code, gets a wrong picture. The names should match what each value really is and the query key it is sent under. The explanatory comments that only exist to excuse the mismatch should go.

Right now delAddress is declared with @Query(value = "id") String appid and passes appid along with the callback into Factory.makeJP using delAddressPoint. That static part is built from a method signature whose parameter-name string is "name:callback". So one value goes by three names: appid in the Java code, name in the recorded signature, and id as the query key. A comment at the static-part setup and another inside the method body explain the mismatch instead of fixing it. videoAdd is similar. Its first parameter is @Query("file_id") String appid, and a comment notes that appid is sent as file_id.

The cause is probably copy-paste from a method where appid really was an app id. The signature string was then filled in separately and drifted again. Since RequestAspect.requestInterceptor receives the JoinPoint built from these static parts, it probably sees the signature's parameter names. If it logs or uses them, "name" is wrong for an address id. The sibling address calls, including setDefaultAddress, already use id.

I prefer renaming over adding more comments because the comments record a problem without removing it, and the next person copying the method would carry it on. For delAddress I rename the Java parameter to id and change the signature's name list to "id:callback". The name then matches the query key, the neighbouring address methods, and the JoinPoint metadata. The type list stays java.lang.String plus SimpleHttpCallback, the line number 1620 stays, and so does the value order passed to makeJP. The types and order do not change, so the existing alignment between names and types still holds. The warning above editAddressPoint about keeping counts matched still applies, and the count here is still two. For videoAdd I rename appid to file_id and use it as the first element of the Object array. I keep the explanation of why goods_type is boxed with Conversions.intObject, because that part is still true.

I still need to check the signature string behind videoAddPoint, which is set up elsewhere. If its parameter names list appid, they should become file_id too, or the metadata will disagree with the code in the same way delAddress did. I should also search the project for anything that looks up these values by the old names "appid" or "name" through the join point, since a rename there would silently break lookups. Call sites pass arguments by position, so Java callers need no changes.

A test should build the delAddress join point and check that the signature reports parameter names id and callback and that the first argument is the value passed in. It should also check that the request sent to /api/user_address/del uses the id key. For videoAdd, it should check that the first argument array element is the file id and that eight values arrive in declaration order, with goods_type boxed.